The monitoring screens no longer agree on where the shared helpers live. Each activity imports the session object, the string/text helper, the toast helper and the UI-thread task helper from a different package, and uses different method names for the same operation. This makes the code hard to follow and keeps the screens from building against the one consolidated set of helpers. This training screen should use the same helper locations and method names as its sibling screens. Its behaviour should not change: the number labels, and the cleanup of pending tagged UI work on back press, must work as before.

Right now this training activity pulls UserSession from common.core, StringUtils from common.text.builder.helper, ToastUtil from common.ui.toast and a UiThreadRunner from support.ui.thread. The sibling activities I'm touching in the same pass use yet other paths for the same things (app.core, app.base, d.e, app.widget.toast, lib.ui.util). The target everywhere is app.UserSession, app.text.StringUtils, app.ui.toast.ToastUtil and org.androidannotations.api.UiThreadExecutor. AllevikMonitorActivity already imports UiThreadExecutor from that package. So this screen is one of several that must be moved onto the same base, and the job is mostly mechanical.

Two call shapes change, not just imports. StringUtils.appendAndSetText is used in three places. It takes a StringBuilder that may already hold a prefix (empty, or the inflating string), a number, a suffix ("" / "s" / ":00") and the TextView. In the consolidated StringUtils that helper is setNumberText, the same way textToInt is now parseIntText in AllevikMonitorActivity. I keep the argument order and values exactly as they are, so the labels for the pressure value, the inflation countdown and the stage minutes render the same. One thing to check is that setNumberText accepts whatever type currentStage.sortTimeLong is. The name suggests a long, while the other two calls pass an int from data[8] & 255 or the signed byte data[6]. If the consolidated helper only takes int, that call needs a look rather than a silent narrowing.

The second change is in onBackPressed. It calls UiThreadRunner.run with the activity's tag before playing the exit audio, sending control command 4 and finishing. Two of the sibling screens make a similar tagged call, and in each of them it becomes UiThreadExecutor.cancelAll with that screen's tag. I follow that pattern: cancelAll with "DoctorMoniterTrainActivity" states outright that pending tagged UI work is dropped before the screen goes away. The old name "run" was misleading about what the call is for. The tag string has to stay the same, or work posted under it is probably never cancelled. I could have kept a thin UiThreadRunner wrapper to avoid touching call sites, but that leaves two names for one thing, which is what this cleanup is meant to remove.

Other files move with this one, and some not shown probably still import the old packages, so I'll search for the old paths before calling it done. For tests, I want to pin down the following. setNumberText produces prefix + number + suffix on the given TextView, for example the stage label ending in ":00". A masked byte above 127 still shows as positive. After cancelAll with this tag, nothing queued under it runs once the back press finishes the activity. A full build confirms no stale imports remain.